The asset error handler in the track info flow closes and opens dialogs by bare numbers (3 and 2). A reader cannot tell which dialog each number means without digging into the activity. The calls should name the progress and track info dialogs, and behaviour should stay exactly as it is.

AssetErrorRunnable's run method first calls removeDialog(3) to drop the progress dialog. It then clears infoTask and trackInfoItem, fills the trackInfo fields from the item, and resets the scroll position. It sets showingTrackInfo and finally calls showDialog(2). Audio196804 already declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3, but both are private, which is probably why the callbacks fall back to raw literals. I'll relax those two constants to package visibility and refer to them as Audio196804.DIALOG_PROGRESS and Audio196804.DIALOG_TRACK_INFO, rather than adding another set of ids that could drift from the real ones.

The values are unchanged, so the same dialogs open and close in the same order. The other callbacks in the package that use those literals should get the same treatment, namely LocalInfoCallback and MissingItemRunnable, along with their doc comments. A test should check that this runnable still removes the progress dialog, then shows the track info dialog with showingTrackInfo set and trackInfoScrollY at 0.